The settings screen still asks the game for its instrument catalog through an accessor that the game no longer exposes under that name, so the screen fails to compile. It should read the instrument list and the selected instrument through the game's current accessor, and behave as before.

SettingsScreen reaches the game's instrument catalog in two places. The constructor stores it in the instruments field. When the screen pauses, it fetches the selected instrument and, if there is one, dismisses the sound player and saves the instrument's id as the color index. The game's accessors have been renamed alongside other screens: BaseScreen now calls getAppComponent, MainScreen uses setActiveTrack and setActiveSong, and the catalog accessor is now getMenuLoader. So getInstrumentCatalog no longer resolves.

The smallest fix is to switch both call sites to getMenuLoader and leave the logic alone. I could read the stored instruments field on pause instead of asking the game again, but that would change behaviour if the game swaps its catalog, so I keep the second lookup. The null check on the selected instrument stays. I still need to confirm that getMenuLoader returns the same type as the instruments field and offers getSelectedInstrument. A test should pin down that pausing with a selected instrument saves its id, and that pausing with none saves nothing.